The knowledge review list adapter refers to its row holders and their click listener by short names like cu, bu and cu.b. From these names you cannot tell which holder draws which row, or what the listener is for. The code that builds the list has the same problem. I want these types to have descriptive names, so the adapter reads clearly and people can change it safely. The list must look and behave exactly as it does now, including the click behaviour on study resource rows.

Right now onCreateViewHolder switches on the layout id. For the learn-pattern layout it builds a cu and passes in learnPatternListener. For the title layout it builds a bu. The listener field and setLearnPatternListener are both typed as cu.b. None of these names says what the type does. The resource holder and the title holder are being given readable names, and both now extend the shared BaseItemViewHolder. So the adapter has to follow: import the resource row holder and the title holder under their new names, and type the listener as the resource holder's item-click listener interface. The resource holder sits in com.umeng.umzid.pro, not com.umeng.pro like the title holder, so that import must point at the other package.

I'm keeping this a pure rename and not reshaping the adapter. The comment on the listener says a listener reaches a holder only when the holder is created, so callers must set it before the list shows. I keep that contract as it is and don't try to push listeners into holders that already exist. The other holders, au, zt and yt, keep their current names here. Renaming them would widen the change for no gain right now.

Anything that calls setLearnPatternListener now has to pass the new listener type. The knowledge review activity already changes to use the renamed item and presenter types, but every other caller still needs a look, because a mismatch there will fail to compile. A test should check two things. The learn-pattern layout id must produce the resource holder with the listener that was set before creation. The title layout id must still produce the title holder.